The user-details sync, the "getUserDetails" request, is tagged with a bare request number 2 in ViewClients, and the same literal 2 is used for it in several other screens. The response handlers branch on that same magic number. Because of this, it is hard to tell which request a branch handles, and the value can easily collide with other request codes, such as the contact save code that is also 2. All screens should refer to this sync by one shared, named request code.

Right now ViewClients calls GetHttpResponse with request number 2 in syncData. In the response callback, `apiNo == 2` triggers setData to rebuild the client list from the database. The reactivate branch also has a comment that says the refresh reply "arrives as apiNo 2". MenuActivity and ContactOptions do the same thing: they send getUserDetails with 2 and match on 2. Nothing ties these numbers together except convention. Meanwhile AddContact's SAVE_CONTACT is also 2, written as the octal-looking `02`. That shows how easily a reader can confuse these codes.

I will reference a single shared code, LaunchBaseActivity.GET_LOGGED_IN_USER_DATA_API, in ViewClients, MenuActivity and ContactOptions. That means importing LaunchBaseActivity where it is needed. I will also update the comments so they name the constant instead of the number. I am not adding per-class constants, because the point is one definition for a request that several screens share. In AddContact I will drop the misleading leading zero. I should check that no other request in these listeners reuses the value the constant holds, since a clash there would send a reply to the wrong branch. A test should confirm that a getUserDetails response in ViewClients still reaches setData, and that the reactivate branch's follow-up sync still refreshes the list.